The control panel and dark-mode composables still pass the settings button's click handler and other arguments as opaque single-letter types. This makes the calls hard to read and to check. They should use the standard Compose and Kotlin types, so each argument's meaning is clear at the call site.

In ControlPanelContent, case 0 remembers a StateUpdater for state. It then hands that to DarkModeComponents.IconTitle as the onClick argument, cast to ZeroArgFunction. IconTitle's declaration is moving to standard types: ImageVector for the icon, Function0 for onClick and Composer for the composer. Once it does, the ZeroArgFunction cast no longer lines up with the parameter. The cast should become Function0 so the call matches the declared signature. The title string, the flag value 6 and the remember-then-update logic stay as they are.

I also need imports in this file for Composer, ImageVector, TextStyle, Function0 and Function2. Some of these are probably only used in the other cases. The same retyping runs through DarkModeComponents, LauncherComposables and BrightnessSliderLambda, so I make these edits together. A test should check that tapping the settings button still calls the remembered StateUpdater, and that the file compiles against the new IconTitle signature.